The thumbnail loading code in the activity that lists local videos still builds its options with the project's own app.dratelor.ImageOptions wrapper. The rest of the app is moving to Glide's standard request options. This screen should follow the same convention. Thumbnails must look and behave exactly as they do today, and the screen must keep compiling as the wrapper is phased out.

In LocalVideoActivity's item binding, a missing thumbFile shows R.drawable.vd_video. An existing one loads through ImageLoader with new ImageOptions().format(AppContextHolder.DEFAULT). ImageOptions is app.dratelor's own options type. Several other adapters and activities are switching that same call site shape to Glide's RequestOptions: MergeItemAdapter, VideoHistoryAdapter, GifStickerPickerActivity, PlaylistAdapter, VideoMergeActivity and VideoListAdapter. So this file should match them, and not be the one place that keeps the wrapper alive.

The fix is a type swap. I replace the app.dratelor.ImageOptions import with com.bumptech.glide.request.RequestOptions and build a RequestOptions with the same format(AppContextHolder.DEFAULT) call. The no-thumbnail branch and the click listener stay as they are. Two things still need a look. ImageLoader's options() must accept RequestOptions. AppContextHolder.DEFAULT must be a value RequestOptions.format takes, probably a Glide DecodeFormat. If either is off, the build will fail rather than misbehave at runtime. A test should confirm that existing thumbnails still render with the same decode format and that the vd_video fallback still appears when no thumbnail file exists.